The upload step still draws its pieces through the old CaptureComponents helpers: the red identity-verification notice, the "本次上传" section header and the "还没有上传过资料" empty state. The shared page pieces are being regrouped into one set of components with a single tone vocabulary. This page should use those same shared pieces, so it matches the others and the old helpers can be retired.

UploadStepLambdas currently draws three things. The first is CaptureComponents.NoticeBanner with NoticeTone.Red, for the unverified-company warning, passing changed 54. The second is CaptureComponents.SectionHeader for the "本次上传" title, with flags 6 and default 2. The third is CaptureComponents.EmptyState, which takes the title, the message and four null optional arguments, with flags 54 and default 60. Around it the shared pieces are moving elsewhere. InfoComponents now holds warning, badge and section, with tones expressed as BadgeTone. ReviewWidgets holds EmptyState, whose button appears only when both the action label and the handler are non-null. The ComposeActionLambda and LicenseCardContent callers already use BadgeTone and InfoComponents.badge/warning.

I map each call one to one. NoticeBanner becomes InfoComponents.warning with BadgeTone.Red. SectionHeader becomes InfoComponents.section. EmptyState becomes ReviewWidgets.EmptyState. I keep every argument and flag value as it is, and I keep the skip guard on (changed & 0x11) == 0x10 && composer.z(). I only swap the target, not the call shapes, because the parameter positions line up. That lets me avoid re-deriving the changed bits. The empty-state call passes null action label and handler, so no button should appear; a test should confirm that. I still need to check that InfoComponents.section takes the same (title, null, composer, 6, 2) arity. I should also search for remaining NoticeTone and CaptureComponents users before deleting them. A test should render the unverified state and the empty history state, and check that the red warning text and the empty-state title and message appear.